On the travel map, tapping a place opens its info card. The card should lie over the map without pushing places off it. The tapped place and every other place must stay on the visible part of the map, so users keep their bearings.

Today TravelTest taps a place, waits for the binding's poiinfo to be set, and checks that tvPoiinfoTitle shows its name. Nothing checks what the card does to the map. If clPoiinfo takes layout space, or the map's shown area ends up covered, markers can drop out of view and the test still passes. The fix is probably in the layout or fragment code around clPoiinfo and bmapView, and that part still needs a look.

I'll pin the outcome down in the test and not in layout details. First I wait until clPoiinfo is shown and has a non-zero height, because a card with no height would make the check pass for nothing. Then I check every marker on bmapView, not only the tapped one, to see that its position falls in the map's shown part. I'll use the MapTaps helpers for this, and I still need to confirm that their markers and shows lookups give exactly that.